The static fields on LocationHelper have names that do not match what they hold, and the dump code in NSMonitorService makes this obvious. The NS-FLP Info section prints providerName as the version, status as FeatureLevel, providerSwitch as SensorHub, fineAllowed as NfwProxy, foreground as LDU and passiveEnabled as IZatService. The NV and IZAT_XTRA blocks are gated on flags whose names say nothing about chipset or IZat support. Anyone reading or changing this code has to keep the real meanings in their head. The fields should be named for what they mean, with the dump output left unchanged.

Today NSMonitorService builds its dump from LocationHelper statics whose names hide what they mean. The "[VER]" line prints providerName, and onCreate and onBind fill that field from R.string.version_active. FeatureLevel prints status. The FEATURE line maps SensorHub to providerSwitch, NfwProxy to fineAllowed, LDU to foreground and IZatService to passiveEnabled. The "Not supported in this device" branch of the non-framework history checks fineAllowed. The NV suffix depends on nlpEnabled, and the IZAT_XTRA session block depends on passiveEnabled. Each line is correct in behaviour, but only the printed labels and LocationHelper's javadoc give the real meaning. The javadoc reads "NFW proxy supported", "Qualcomm chipset", "IZat service supported" and "The device has a sensor hub".

The cause is in how DeviceManager sets these flags. It calls setTrackingEnabled with firstApiLevel >= 29, which it logs as supportNfwProxy. It calls setForeground when the product name contains "ldu", setStatus with the nsflp feature level, and setDebugMode with the result of the sensorhub feature check. The names look like location-permission and provider-state flags, but the values are device capability facts. So I am renaming the fields to match the facts they hold: version, featureLevel, hasSensorHub, nfwProxySupported, lduBinary, izatSupported and qcChipset. The related fields bootCompleted, foldable, lsiChipset and issueTrackerInstalled get the same treatment.

I considered keeping the old fields and adding getters with better names. That would leave the misleading names in every direct field read, and this file reads the statics directly throughout. Renaming the fields and their setters together (setNfwProxySupported, setLduBinary, setFeatureLevel, setHasSensorHub, setFoldable) is cleaner. It keeps a single name for each fact. It also removes traps like a setter called setDebugMode that actually writes the sensor hub flag.

In this file the change is purely mechanical. Every read and write of the old names switches to the new ones, and the comments naming the gating flags are updated to match. The dump labels do not change, so "[VER]", "FeatureLevel=", "SensorHub=", "NfwProxy=", "LDU=", "IZatService=" and "NV=" still print the same values. The onBind fallback still compares the version field against the string "UNKNOWN", which is also the field's initial value, so that reload still fires. onCreate still assigns context before reading resources. The order of statements there stays the same.

Other users have to move in the same step or the build breaks. DeviceManager's setter calls need updating. GnssDumpBuilder gates the SGEE fields on what becomes lsiChipset, the integrity time on qcChipset and the IZAT XTRA line on izatSupported. LocationStatsCollector checks naviEnabled, which becomes foldable, for navigation runtime. It also gates the IZat and app-inject sections. Other files probably read these statics as well, so I will search the whole project for each old name, including reflective or string uses, rather than rely on the compiler alone. I also need to keep the dump-level pairs consistent. The IZAT_XTRA block and the IZatService label must still read the same flag, as the comment says.

There is no logic change to test in the usual sense. A useful check is a dump snapshot run with each flag set both ways, confirming the output text matches what it was before. It should cover the "Not supported in this device" branch, the NV suffix appearing only on Qualcomm chipsets, and the IZAT_XTRA section appearing only with IZat support. It should also cover "[VER]" showing the resource version after onCreate, and after onBind when the field still reads "UNKNOWN".